Game-center network calls, such as the invite jump URL and the share URL requests in this game fragment, subscribe through a callback type named `HttpResultCallback2`. The same role is spread across many screens and handlers. The codebase should use one consistently named HTTP result callback everywhere, so that callers need not pick between near-duplicates and maintenance stays simple.

Right now `AbsGameNativeFragment` imports `HttpResultCallback2` from `unnamed` and uses it twice. One use is the anonymous subscriber for the `JsonElement` invite request, where `isFollower` and the `FeatureSwitch` state go in as 0/1 flags. The other is the `ShareEntity` subscriber on `getShareUrl`, which passes the result to `createShareContent`. Both override `onSuccess(T, String msg)`. The "2" suffix carries no meaning I can make out. The plan is to move every caller onto the plain `HttpResultCallback` name, with the same generic type argument, and leave the logic as it is.

I am not keeping an alias or a deprecated subclass. That would keep two names in use, and sweeping every caller at once is cleaner. This touches many files: the invite handlers, `GameInviteShare` (including its Kotlin nested callbacks), the token and RTC config callbacks, the SooFun interaction and get-players callbacks, the feed delete and report callbacks, and the PK accept and reject callbacks. I still need to check that `HttpResultCallback` offers the same `onSuccess`/`onFail` signatures. Otherwise the overrides break. Compilation across all modules is the main test, and the share and invite flows should behave the same as before.